Several methods in the game activity, and a few related helpers, use local and parameter names that say the wrong thing. One delay is named as if it were in seconds. A width is called a lateral margin. A message string is called a quantity. An image is called "probando", and the star sizes have garbled names. Anyone reading or changing the star layout, the countdown message or the happy-character timing is likely to misread what the values mean. I want the names to match what each value actually holds. Behaviour must stay exactly the same.

The game activity works as it is, but its names fight the code. In `publicarImagen` and the static `crearImagen`, the new `ImageView` is called `probando`, which reads like leftover experiment code. `publicarPersonajeFeliz` and `publicarPersonajeMuyFeliz` take `segundosEspera`. The value is compared against 1, which means "plain happy pose", and otherwise it is passed down to each character's `publicarPersonajeMuyFeliz` as a waiting time. That is probably a millisecond delay, so "segundos" misleads anyone tuning it. I still need to check the character class to confirm the unit. I'm naming it `milisegundosEspera` and keeping the comment that explains the special meaning of 1.

The star-bar method is the worst case. `alturmanoMax` is the top bar height minus 6, which is the largest size a star may have. `anchomanoMax` is the chosen star size: `wEstrellas` capped by that maximum, and used as both width and height of every `ElementoMapa`, in the horizontal centring and in the vertical offset. I'm calling them `tamanoMaximoEstrella` and `tamanoEstrella`. All the arithmetic stays as it is: the 7 px gaps, the 6 px border, the `cantidadCasillas + 1` slots and the `(alturaBarraSuperior - tamanoEstrella) / 2` centring.

In `imprimirCuentaAtras`, the parameter `margenLateralesConjuntoCasillas` is used as the layout's width. It becomes the layout params width, and 20 less becomes the text width. The Javadoc already says "el ancho del layout", so the name is the odd one out and becomes `anchoConjuntoCasillas`, with the `@param` tag updated. The local String `cantidadCasillas` holds the whole message, not a count, and it sits right next to the real count `cantidadCasillasQueQuedanPorAcertar`. It becomes `mensajeCasillas`. The one-element list `listaFotosIdiomaImagenCarcter` holds the strings handed to `UtilidadesImagenesCaracter`, so `palabras` fits better.

I'm doing a plain rename rather than pulling the duplicated image-creation body of `publicarImagen` and `crearImagen` into one helper. That merge would be worthwhile, but it changes structure. This pass should stay trivially reviewable as behaviour-neutral. The same goes for the delay: I could switch it to seconds and convert, but that would change every caller's meaning, so only the name changes.

The same clean-up extends to the helpers. In `UtilidadesRotulo.setTitulo`, `tamano` is really the screen width and `capitulo` is the section number checked against 1 and 2. In `MyEligeModoEstadisticaActivity`, the button aspect ratio and the total row padding get honest names. In `PantallaTestUtilities`, `pregunta` becomes `preguntas`. The public `setTamanoTexto` returns a container type, not a size, so it becomes `getTipoContenedorSegunTamanoTexto`. That last one is the only rename that is visible to callers, so every call site, including both overloads and anything in other classes, has to move with it, or the build breaks. Renaming parameters of protected methods cannot break overriding subclasses in Java, so those are local changes.

Because nothing should behave differently, tests should pin down the current results. For the star layout, take the example in the comments: a frame 400 wide with 6 slots and star size 59 gives a horizontal margin of 2. Stars then sit at `posicionXinicial + i * (7 + size)`, with a size capped at bar height minus 6. For `imprimirCuentaAtras`, check the four message texts, singular and plural, before and after a box is marked, and that the layout width equals the width passed in. For `publicarPersonajeFeliz`, check that 1 triggers the plain pose and any other value reaches `publicarPersonajeMuyFeliz` unchanged.